If someone submits a password login and then leaves the login screen before the server answers, a late refusal can still reach the closed screen. That reply should be quietly dropped: no crash, no stray messages, and the user stays logged out.

The login tests cover a successful password login. That path lands on MainActivity and stores the phone in UserPreference. No test covers a reply that comes back after the login screen has been destroyed. The error callback probably reaches the view, or state it holds, without checking that the view is still attached. The other presenters here guard with getView() != null, so the login path probably needs the same check on its failure branch. The important point is that a refusal must never touch login state, whether or not a view is present.

The test switches to password mode with tv_login_change and enters the refused credentials. It triggers btn_login_click through performClick directly rather than the click helper, so nothing is followed before the screen is left. It then finishes and destroys the activity, lets the runner follow the pending reply, and asserts that getIsLogin is still false. A crash in the late callback would also fail the test.